The helper class that builds launch intents and checks the Android version is full of bare numbers. The intent flags are set with large decimal integers such as 1350598656 and 1417936896, and the version checks compare against 14 and 19. Nobody reading the code can tell which launch behaviours are requested or which releases are meant without working the numbers out by hand. The code should state these values by their Android names, so it can be read and reviewed. The launch behaviour and the version thresholds must not change at all.

Both AddFlagToIntent and the method that calls setFlags pick one of two integers, depending on IsKITKATorAbove. When I break the numbers into Intent flags, 1350598656 is exactly FLAG_ACTIVITY_NEW_TASK, NO_HISTORY, EXCLUDE_FROM_RECENTS and CLEAR_TASK. 1417936896 is NEW_TASK, NO_HISTORY, CLEAR_TOP, EXCLUDE_FROM_RECENTS and NO_USER_ACTION. IsICSorAbove compares SDK_INT with 14 and IsKITKATorAbove compares it with 19, which are ICE_CREAM_SANDWICH and KITKAT. Nothing is broken. The cost is that the intent of the code is hidden.

I am writing each set of flags as an OR of the named Intent constants, not as a hex literal or a private constant with a comment. A hex value would still force readers to look up bits. The named OR says what each branch asks for, and the compiler folds it to the same int, so runtime behaviour cannot move. The version checks get the same treatment with Build.VERSION_CODES. The existing calls write android.os.Build.VERSION.SDK_INT in full, but the new references use plain Build. I still need to check that android.os.Build is imported in this class, or it will not compile. The difference between the two branches stays as it is: CLEAR_TASK on KitKat and above, CLEAR_TOP plus NO_USER_ACTION below. The comment saying setFlags replaces every existing flag still holds. Elsewhere I am doing the same cleanup: FirrstTime's 0x00000400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with its import, and WhatsNew's mode 0 becomes Context.MODE_PRIVATE.

A test should check that on each branch the resulting getFlags() equals the old literal, 1350598656 or 1417936896, for both the add and set paths. The add path should keep flags that were already on the intent, and the set path should drop them. The version helpers should still flip exactly at SDK 14 and SDK 19.